The fitting panel's source is cluttered with casts that do nothing: string literals cast to String, values cast to float[] twice in a row, doubles cast to double, and integer division results cast to int. They make the code harder to read, hide what the real types are, and produce redundant-cast warnings in the compiler and IDE, which drown out warnings that matter. I want these casts gone from the panel so the code says what it means. Behaviour must stay exactly the same: axis titles, loaded graph data, drag drawing, the summed counts and text cursor snapping.

Right now several spots in the panel cast a value to the type it already has. When the axes are first set up, the literals "Energy (MeV)" and "Counts" are cast to String before going to Axis.setTitle. The two file-loading paths take l.get(0) and l.get(1) from a raw List and cast each one to float[], then cast the result to float[] again before passing it to XYGraph.setX and setY. In the drag handler, loc[0], loc[1], ovx and ovy are cast to double before being passed to drawDragImageXor or assigned to ovx and ovy. The counts summation adds y[i] to sum with a double cast even though y comes from g.getY() as a double[]. In the text tool, p.x/20 and p.y/20 are cast to int before being multiplied by 20.

None of these casts changes a value. The String casts are applied to literals. The outer float[] cast acts on something that is already float[]. The inner cast is still needed because the raw List returns Object. The y[i] cast turns a double into a double. In the text tool, p.x and p.y are int fields of the point, so p.x/20 is already integer division that yields an int. The (int) only suggests, wrongly, that some floating-point step needs truncating. The snapping arithmetic and its result stay the same without the cast, including for negative coordinates, where Java integer division truncates toward zero with or without the cast.

The drag casts need more care, because loc's declared type is not visible at these lines. getDomain and getValue probably return double, so loc is probably a double[]. The else branch also stores evt.getX() into it, which works with a double[] through widening. Even if loc were a float[] or int[], passing an element to a double parameter or assigning it to a double field widens implicitly to the same value an explicit cast would give. So removing the cast gives the same value in every case. I still want to check drawDragImageXor's signature and the types of ovx and ovy to be sure no other overload could now be chosen. A second overload with float or int parameters would be the one risk, and I should rule it out before finishing.

I am keeping every cast that actually does something. The single (float[]) on the List elements stays because of the raw List. The (long) truncation in the counts rounding also stays, since it affects the result. I am not changing the generic types of the readers' return values, because that would spread into other classes and go beyond a cleanup of this file.

Nothing else needs to change. A test should confirm that behaviour is identical. After loading a data file and a results file, the graph's x and y arrays match what the reader returned. The axis titles are still "Energy (MeV)" and "Counts". The counts sum of a graph with mixed positive and non-positive values is unchanged. A text placement at (47, 63) in pixel mode still snaps to (40, 60). Compiling cleanly with redundant-cast warnings turned on is the other check.